The AuthorizationManager interface covers only a small set of operations on connection authorizations, such as deleting them and revoking with unlinking. Callers that need to link, unlink, mark an authorization as primary, change or check a user's authorization status, or count a user's connected authorizations cannot do so through it. The contract should offer the full authorization lifecycle, so callers do not have to reach past it.

Today the interface ends with deleteAll(Long userId) and revokeAndUnlink(). Anything beyond that, such as linking, unlinking while keeping the config, or flagging an authorization as primary, is missing from the contract. Code that needs these has to depend on concrete classes. I am adding the lifecycle operations (link, unlink(boolean retainConfig), markAsPrimary, updateConfigParam, updateAuthInfo) and the lookups (isAuthReferred, getAuthorizationId by environment and user, getAuthModifiedTime). I am also adding status and count queries that use ZCAuthorizationProcessor.AuthorizationStatus and return a JSONObject from checkUserAuthorization. The helper's getUserConnectedAuthorizationCount filters on USER_ID and IS_CONNECTED, so the manager method probably delegates to it.

Pure lookups other than getAuthModifiedTime throw only DataAccessException. Everything else stays at a broad Exception, matching the existing methods. Every implementing class now has to provide all of these methods, so each implementation needs checking. Tests should check several things: unlink with retainConfig true keeps the configuration and false drops it; the count includes only connected authorizations; and getAuthorizationId returns null, or handles the case cleanly, when no authorization exists.